The "my materials" screen crashes the app in two cases. One is when the user closes it before its ad has finished loading. The other is when the ad server returns an ad with no package name, such as a web game. Closing the screen early should be harmless. An ad without a package name should be shown like any other ad. The shop screen has the same package-name problem.

In MaterialDownloadedFragment the ad callback reads the package name through getActivity(). The delayed layout runnable that sizes noneDataView calls getResources(). Both fail once the fragment is detached. getActivity() returns null, and getResources() throws because there is no host. The delayed runnable fires about 100 ms later, so closing the screen quickly is enough to hit it. The two-ad branch calls ads.get(0).getPackageName().equalsIgnoreCase(appPackageName), which throws when that ad has no package name.

I'll use the activity reference the fragment probably already holds in place of getActivity() and getResources(). I still need to check that this reference is set before any ad callback can arrive. I could instead bail out when the fragment is no longer added. I don't want that, because the callback should still assign nativeAd even after the screen closes. For the package check I'll turn the comparison around, calling equalsIgnoreCase on appPackageName and passing the ad's name. A null name then just compares unequal, so the first ad counts as not this app's and is shown. ShopFragment needs the same reversal, and its cover-height calculation needs the host activity's resources too.

The tests should close the materials screen before its ad arrives, wait for nativeAd to be set, then idle past the delay and confirm nothing crashed. A second test should serve two ads, the first without a package name, and expect its headline to appear.